In the chat screen, tapping the reward icon does nothing, even though the send and invite icons next to it respond. The reward icon should open its action like the others. Separately, leaving the chat screen can crash when its cached root view no longer has a parent, and that crash should not happen.

ChatFragment finds iconReward in onCreateView but never gives it a click listener, while sendChatBtn and iconInvite both get `this`. So taps on the reward icon are never delivered to onClick. I'll register the fragment as its listener, the same way as for its siblings. onClick then needs a branch for the reward icon's id that starts the reward action. That branch is probably elsewhere in the class and still needs writing or a check.

onDestroyView casts mView.getParent() to ViewGroup and calls removeView, checking only that mView isn't null. If the root has already been detached, or was never attached, getParent() returns null and the call throws a NullPointerException. I'll also require a non-null parent before removing, rather than wrapping the call in a try/catch. Tests should pin that a reward-icon tap reaches onClick and that destroying the view twice, or destroying it with a detached root, doesn't throw.